In the request history tab, an appliance request (type "appliance", shown as "가전") sometimes appears without its price and item count. This happens when the row is scrolled into view after several down-service rows, which hide those fields. The list recycles row views, so the appliance row inherits the hidden state from whichever down-service row used that view before. Every appliance row should always show its price and count, however far the user has scrolled and whatever rows came before it. The history screen is where users check what they will pay.

In ServiceRequestAdapter, the binding for an appliance row sets textType to "가전", fills textNotice with the pickup notice, and hides layoutCollectRefund and layoutInquire. It never sets the visibility of textPrice or textCount. A down-service row probably hides those two views, since down-service requests here carry a price of 0. RecyclerView reuses holders, so an appliance row bound into a view that last held a down-service row keeps price and count hidden. The first screen of rows looks correct only because those holders are fresh.

The cause is a state leak through recycling, so the fix belongs in the bind branch. Each branch should set every view it cares about. I will make the appliance branch set textPrice and textCount to VISIBLE, the same way it already sets the views it hides. Another option is to reset all shared views at the top of onBindViewHolder. That would mean working out the right default for every view across every type, so it is a wider change than this bug needs. The other branches should still get a look to see whether they leave visibility unset too. The furniture branch probably shows price and count, but I have not checked that here.

The same kind of leak shows up in AddressAdapter. The row hides container when lnmAdres is missing but never shows it again when the address is present. I will fix that in the same pass by setting container to VISIBLE in the present branch.

For the test, in CollectHistoryJobsTest I want a history list where eight down-service "done" rows come before one appliance "done" row with a count of 2 and a price of 20000. The existing test seeds the dong table inside the test body and then repeats the ViewPager lookup, setCurrentItem(1), and wait-for-view steps by hand. I will move the dong seeding into the setup method signedInUserAndServer, so both tests share the user's location. I will also pull the tab lookup into a small historyTab helper that returns the history fragment's root ViewGroup. The existing test then becomes shorter and keeps the same behaviour.

The new test opens MainActivity and reaches the "all" page of the status pager through the adapter's item 0 view. It waits until the adapter reports 9 items. Then it scrolls by 100 pixels at a time, for at most 200 steps, until position 8 has a view holder. Looping until the holder exists, with a cap, avoids depending on row heights in Robolectric and still forces recycling. On that row it should assert that textType reads "가전" and that textPrice and textCount are VISIBLE. Checking textType rules out reading the wrong row.

Edge cases: with few rows nothing is recycled and the bug stays hidden. That is why the test needs enough down-service rows ahead of the appliance row that the list must scroll and reuse views. The cap on the scroll loop keeps a layout problem from hanging the test. If the holder never appears, the test fails on a null rather than hanging.